The native printer and Bluetooth modules reject promises with long, full-sentence messages, such as "The image does not decode", "Column widths, aligns and texts differ in length", "No printer is connected" and "The bond was not removed". Some also repeat the caller's input back, like the invalid address. These read unevenly next to each other and say more than the error codes already do. I want every rejection message across the modules to be short and uniform, with the error codes left as they are so that callers matching on codes keep working. Comments and parameter names should be tidied to the same terse style.

In the ESC/POS module, printColumn takes columnWidths, columnAligns and columnTexts. It rejects with INVALID_COLUMNS and a sentence listing all three arrays when their sizes differ. The image printing path rejects with INVALID_IMAGE, "The image does not decode", when raster returns null. The TSC module calls the same raster helper and uses the same INVALID_IMAGE text. The manager module has its own set of wordy messages: NOT_CONNECTED, NOT_SUPPORT, INVALID_ADDRESS (which also appends the address), NOT_ENABLED, and the IOException thrown when removeBond returns false.

Nothing is broken here. The need is consistency. I'll shorten each message to a few words and keep the code string unchanged, because the code is what JS callers should branch on. The message is only for a human reading a log. The "column" prefix on the printColumn parameters is redundant inside a method called printColumn, so widths, aligns and texts read better and shorten the wrapping loop. That rename is local to the method body, and the override signature only depends on types and order, so nothing outside should be affected. The loop logic itself, the byte-length measurement per charset and the align-times-pad-over-two placement stay exactly as they are. I'll also trim the raster comment. It needn't name PNG or JPEG, since it just decodes whatever the bitmap factory accepts.

The image message is shared in spirit between the ESC/POS and TSC modules, so both have to change together or they drift apart again. I'll keep them as two literal strings rather than adding a shared constant. Each module reads more plainly with its own literal, and a constant for a two-word string isn't worth the indirection. Dropping the address from INVALID_ADDRESS loses a little detail. But the caller passed the address and still has it, so I accept that.

Tests that compare full rejection text must follow the changes. The unpaire test in BluetoothTest asserts the exact IOException message, so it becomes "Bond not removed". Any other test asserting message text for these codes probably needs the same update, and I should search for the old strings. The tests should keep pinning the code and the new message together, so that a later edit to either one is noticed.